The binary value editor dialog builds its "Type:" and "Data:" rows with local variables whose names don't fit what they hold. The "Type:" label is called `lblRef`, the "Data:" label is called `lblId`, and the layout objects for the data editor holder carry "IdValue" names. These names look like leftovers from another dialog and mislead anyone reading or changing this one. The wanted result is local names that match the widgets they configure, with no change to how the dialog looks or behaves.

In `DialogEditorBinary`, the UI setup creates a label whose text is "Type:" and stores it in `lblRef`. Later it creates a label with text "Data:" and stores it in `lblId`. The composite `inPlaceEditorHolder` gets its `GridData` from `gd_compIdValue`. Its `GridLayout` is `gl_compositeIdValue`, with zero margin width and height. Nothing in these rows deals with a reference or an id, so the names point a reader at the wrong concept. That matters most here because the field being set up is already called `inPlaceEditorHolder`.

I'll rename each local after what it is. The labels become `lblType` and `lblData`, matching their text. The layout data and layout become `gd_inPlaceEditorHolder` and `gl_inPlaceEditorHolder`, which keeps the `gd_`/`gl_` prefix style these variables already use and ties them to the composite they configure. I could have inlined the layout objects or dropped the prefixes, but keeping the existing style keeps the change a pure rename, easy to review, and consistent with how the rest of the method is probably written.

All of these are locals, so nothing outside the method can refer to them. I still need to confirm that every use within the method is updated and that none of the new names clashes with a field or another local in the same scope. The constructor arguments, grid spans, label texts and margins stay exactly as they are, so the dialog's behaviour is untouched. No new test is needed. Compiling and opening the dialog to check that the Type and Data rows lay out as before is enough.